The room library still reads its app-wide settings from the config class `TMAppConfig` in `com.zennoza.tm.tminner`. Those settings are the buyer or supplier role, the English locale, and whether to use the system permission dialog. The tminner module now exposes them through `AppConfig2`, and the room code should read them from there. Until it does, the room screens, the message watcher, and the audio and video call activities keep a dependency on the old class. Moving them over lets `TMAppConfig` be retired. It also keeps the role-dependent strings, click ids, default languages and permission flow the same as they are today.

Today `RoomMsgWatcherState` branches on `TMAppConfig.isBuyer()` in several places. It does so when it builds the network-error, join-room and leave-room tip strings from `mContext` resources. It does so again when it picks the click id it reports ("321008" for buyers, "39117" otherwise) through the `RoomBuryPointListener`. The last place is the fallback target language when the stored "accept_target_language" value is empty: "en" for buyers and the other branch for suppliers. The role check is the only thing that ties this class to the old config class.

The need is a migration, not a behaviour fix. The tminner module provides `AppConfig2` as the place to get these flags, and every caller in the room library has to point at it. If I moved only some callers, the old class would be referenced in two places at once. The two classes could then disagree about the role, and the library would show buyer text on one screen and supplier text on another.

The most direct approach is a one-for-one swap of the import and the call sites, keeping each method name: `isBuyer`, `isBuyerMode`, `isEnglish` and `useSystemPermissionDialog`. I could instead add a local wrapper in the room library so that future renames touch only one spot. That adds indirection for a handful of boolean reads, though, and the other files in the library already call the config class directly. So I keep the pattern the code already uses. I'm assuming `AppConfig2` offers all four methods with the same meaning and the same time of initialization. That still needs a look, especially `isBuyer` against `isBuyerMode`, which `RoomChatBottomPanelView` and `RoomChatMsgFragment` use differently.

The same swap has to happen in `RoomChatBottomPanelView`, including the class comment that names the mode source. It also applies to `RoomChatMsgFragment`, whose `onAttach` sets the locale before `super.onAttach`, so the flag must already be readable that early. `TMTRTCAudioCallActivity` needs it for the permission dialog choice, and `TmRtcMoreVideoActivity` for `attachBaseContext`. Other files in the library probably import the old class too, so I'll search for every remaining `TMAppConfig` reference before I call this done.

A test should pin down that each role-dependent output is unchanged for both roles. When the config reports buyer, the tip strings should resolve to the `_buyer` resources, the click event should be "321008", and an empty stored target language should become "en". When it reports supplier, the results should be the supplier strings, "39117" and the other default. It would also help to check that the library no longer compiles against `TMAppConfig` at all.